ActorAccessor implements an interface with unclear single-letter names (a.a.e_2, with methods a and b), so the tween library cannot use it through its public accessor contract. Actors should be tweenable through the real TweenAccessor interface, with the standard getter and setter methods.

Today ActorAccessor implements a.a.e_2<b_2> and overrides a(target, tweenType, returnValues) and b(target, tweenType, newValues). The a method reads actor properties such as target.E() into the return array for each tween type. The b method writes values back, for example with target.e(newValues[0]). The logic inside those switches is fine. The problem is the contract: the tween manager expects an implementation of aurelienribon.tweenengine.TweenAccessor and calls getValues and setValues on it. So I import TweenAccessor, implement it with b_2 as the type argument, and rename a to getValues and b to setValues. I leave the switch bodies and the int return of getValues as they are.

I am not adding an adapter around the old interface, because that would keep the unclear type alive. Whatever registers this accessor (probably a Tween.registerAccessor call) and any other code that references a.a.e_2 still needs a check. A test should tween an actor using one tweenType and confirm that the values read and the values written match the actor's getters and setters.